The taxi helper screen's dependency graph can't be assembled the way the rest of the app is. The provider factory for the map view has mutable, non-final fields for its module and its three dependency providers. It also has no way to construct it with them, so nothing can wire it up and `get()` would hit unset fields. The taxi helper screen needs its map view provider supplied through its own activity graph, like other screens, so the activity and its map card view can be injected reliably.

Right now `TaxiHelperActivityModule_ProvideMapViewFactory` implements `Factory<IMapViewProvider>`, and its `get()` forwards `module` and the three providers (map type selector, device info, taxi helper map interpreter) to the static `provideMapView`. But those four fields are plain private, non-final fields with no constructor or static creation path. Nothing in the class assigns them, so any caller of `get()` would probably dereference a null provider. The sibling factories for the presenter, click listener and data mapper have the same shape, so this is a graph-wide gap, not a one-off.

I'm making the four fields final and giving the class a private constructor that takes them in the same order `get()` uses. A public static `create` method builds an instance from that constructor. I'm not making the constructor public or adding setters. A static `create` matches the convention the other factories for this module are adopting in the same pass. Final fields guarantee the factory is fully populated at construction, so the unset-field failure mode goes away. `provideMapView` and the body of `get()` stay as they are; providers are still resolved lazily at call time.

Elsewhere, `TaxiHelperActivityComponent` needs the `@Subcomponent` annotation with `TaxiHelperActivityModule`. The application component needs an `add(TaxiHelperActivityModule)` entry point. The repository factory drops its map type selector dependency. Whatever generated component implementation calls these `create` methods still needs a look. A test should pin down that a factory built via `create` returns the module's map view provider, built from the three provider values.